The stability tutorial animation drifts and can get stuck half-drawn. If it is reset while the first sequence is fading its labels out, the take-off image, subtitle, hand and joystick can stay partly or fully transparent. The UAV's slide back and the joystick's return move by fixed distances instead of to their rest positions, so an interrupted or late-starting move leaves them off their marks. The hover bob also creeps a little each cycle. Every reset and every loop should start from the same positions and full visibility, so the tutorial looks the same each time it plays.

Right now resetAnimation clears the view animations on txtSubTitle, imgTakeOff and imgUav and puts the joystick and UAV margins back to their rest values. Nothing touches alpha, though. In runAnimationS1Set1 four ObjectAnimator fade-outs are started and immediately dropped: imgTakeOff, txtSubTitle, imgHand and imgJoystick each go from 1 to 0 over 250 ms. clearAnimation does not affect a property animator. If a reset lands inside that window, the fade keeps running and leaves those views invisible, or partly faded, when the next run starts.

So I will keep the four fade-outs in a field instead of discarding them, with an empty array as the starting value so a reset before the first run has nothing to cancel. resetAnimation will cancel each one and then set all four views back to alpha 1. Cancelling without setting alpha is not enough, because a cancelled animator leaves the property wherever it was. Setting alpha without cancelling is not enough either, because the running animator would overwrite it on the next frame. The fade-in that follows probably gets stopped along with the other pending steps, but that still needs a look.

The second problem is the relative moves. The UAV's move back, in two places, reads the current rightMargin and adds a fixed -600 * ratio. That only lands at rest if the earlier slide-out ran all the way to its end. A later startAnimation on imgUav replaces a running view animation at whatever margin it has reached, so a partial slide followed by a full -600 overshoots. The joystick return has the same flaw: it adds 140 * ratio from the current bottomMargin, on the belief that the 300 ms pull-down has finished by the 300 ms post, and that timing is not guaranteed. I will compute both deltas as the rest margin minus the current margin. For the UAV that is (int)(160 * ratio). For the joystick it is (int)(80 * ratio + 140 * ratio), the same expressions resetAnimation uses. Then the return ends at rest no matter where the earlier move stopped. I will also reword the comments that assume the earlier move completed.

The third is the hold bob. The fall reads the bottomMargin the rise ended at and adds -2 * ratio. Margins are ints, so the rise probably only adds the truncated whole pixels, while the fall subtracts the full fractional amount. On a ratio that is not a whole number this can lose a pixel or so every cycle. Using -(int)(2 * ratio) makes the fall undo exactly what the rise added.

The same fixes are needed in ThrottleAssistanceView, DampingView and BrakePowerView, which share this structure. I am keeping the pattern the same across the four views so they behave alike. In this view I am restoring alpha only on the four views that the fade-outs touch, not on imgUav.

A test should call resetAnimation partway into the 250 ms fade and check that the four views are back at alpha 1 and stay there. It should interrupt the UAV slide and the joystick pull early and check that the returns end exactly at (int)(160 * ratio) and (int)(80 * ratio + 140 * ratio). It should also run many bob cycles with a fractional ratio and check that imgUav's bottomMargin does not drift.